The classes in the deal detail and buy bar area do not agree on what to call the static hotfix redirect field that every method's PatchProxy guard reads. Some use patchRedirect, FavoriteBuyBarPresenter uses patchRedirect16, and others such as TravelDealBuyBarBlockV2 use quickRedirect. Anything that finds or sets this field by name, whether tooling or a person writing a fix, cannot treat these classes the same way. Every class should expose the field under one shared name, and every guard and cross-class reference should use it. Runtime behaviour must stay exactly the same.

Every method in FavoriteBuyBarPresenter starts with a PatchProxy.isSupport check. If that check passes, the method hands the call to PatchProxy.accessDispatch and returns. Otherwise it runs its normal body. Each check passes the class's static ChangeQuickRedirect field. In this class the field is called patchRedirect16. The two anonymous Action1 subscribers inside setBlock, for PreSaleChat and FavoriteResult, each declare their own field called patchRedirect. The parent BuyBarPresenter also uses patchRedirect, and so do its CountDownFinishedEvent subscriber and SalePromotionPresenter. TravelMPDealDetailActivity reaches into AbTestStringLookup.patchRedirect and TravelDealBuyBarBlockV2.quickRedirect. So the same concept goes by at least three names. The odd suffix on patchRedirect16 is unclear. It probably exists only so the name differs from the inherited patchRedirect.

That spread of names is the problem. Whatever installs a redirect into these fields probably looks them up by one fixed name. A class whose field is named differently can then never be redirected, and its guards stay dead. I want one name everywhere: changeQuickRedirect.

The rename is mechanical, but scoping needs care. FavoriteBuyBarPresenter and BuyBarPresenter will both declare a public static changeQuickRedirect. The subclass field hides the parent's, which is what I want, because each class's guards must read that class's own redirect. The anonymous Action1 classes declare their own changeQuickRedirect too. Inside their call methods an unqualified reference resolves to the innermost declaration, so they keep reading their own field, just as they did with patchRedirect. One thing needs checking across the other files: any anonymous or inner class that uses the redirect in a guard but lacks its own declaration. With unified names, such a class would quietly resolve to the enclosing class's field instead of failing to compile. I also keep the method hash strings, the long flag constants and the argument and type arrays exactly as they are. Only the field identifier changes, so dispatch behaviour is unchanged when no redirect is set.

I considered a lighter route: leave most fields alone and only add an alias, or rename just the odd patchRedirect16. Both leave two names alive, and an alias field would be a second static that nothing assigns. A full rename is the only way to get one name, and the compiler checks it for me.

Because the field is public static, other classes refer to it by its qualified name. Those references have to move together with the declarations. TravelMPDealDetailActivity calls PatchProxy directly with AbTestStringLookup's field and TravelDealBuyBarBlockV2's field, so both the declarations in those classes and these call sites need renaming. SalePromotionPresenter and BuyBarPresenter get the same treatment. Further files probably need the same sweep. A project-wide search for the old names, including quickRedirect, should come back empty before I stop.

The first check is that the build compiles, since any missed qualified reference breaks it. Beyond that, a test should reflect over the touched classes and confirm two things. First, each one, including the anonymous subscribers, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. Second, no field with the old names remains. A behavioural test should confirm that with the field left null, setBlock, applyState and onEvent still run their normal bodies. It should also confirm that setting FavoriteBuyBarPresenter's field does not affect BuyBarPresenter's guards.